SystemMessageActivity$$ViewBinder won't compile. It imports and implements ButterKnife$Finder and ButterKnife$ViewBinder, and no Java type has those names, so the build of the message module fails. The binder needs to reference ButterKnife's real nested types so the activity's views and list callbacks bind again.

Right now the binder imports butterknife.ButterKnife$Finder and butterknife.ButterKnife$ViewBinder. It implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. Finder and ViewBinder are nested types inside ButterKnife. A dollar-sign name is how the JVM refers to them, but Java source can't refer to them that way, so javac can't resolve either type. The fix is to import butterknife.ButterKnife itself and write ButterKnife.ViewBinder<T> and ButterKnife.Finder in the class header and the bind signature.

I could instead import the nested types directly and use the bare Finder and ViewBinder names. I'll use the qualified form to match the adapter ViewHolder binders I'm fixing in the same pass. The body of bind and the numeric view IDs stay as they are. Binder classes with the same bad references in the other modules also need this fix. The check is that the module compiles and mSystemMessageList still binds.